RootNode's public API has misspelled names. The empty/not-empty listener interface is called OnRootNoteListener ("Note" for "Node"), and the method that returns the drawn bounds is getRanderedRect. Callers have to repeat these typos. PenWriterView already exposes getRenderedRect but forwards to the misspelled method. Please rename them to correct spellings and tidy the small naming slips nearby. Behaviour should not change.

RootNode declares its listener interface as OnRootNoteListener, with onSetEmpty and onNotEmpty. The field mRootNodeListener and the method setOnRootNodeListener both spell "Node" correctly, so the interface name is the odd one out. getRanderedRect unions the rects of every node in mNodeList and is documented as returning an empty Rect when there is nothing to draw. Its wrapper in PenWriterView is already spelled getRenderedRect. I'm renaming the interface to OnRootNodeListener and the method to getRenderedRect. I'm not adding deprecated aliases, because these are in-app types and every caller can be updated at the same time. PenWriterView has an anonymous OnRootNoteListener and calls getRanderedRect, so both need updating. Other callers probably exist and still need a search before building.

Two smaller fixes stay inside the file. setModified takes a parameter named mModified, which shadows the field and forces the use of this.mModified. I'm renaming the parameter to modified. In the deserialisation path, the count read before the node loop is called savePageCount, but the loop builds one AbsNode per iteration, so nodeCount describes it. The read order and types don't change, so existing saved data parses the same way. No test should see any behaviour change. A compile check would confirm the renames, and a save/load round trip would confirm the node count is unaffected.